The click listeners cast view-binding fields to types those fields already have. In VideoCallClickListener, for example, `binding.vcBtmVCam` is cast to `ImageView` every time it is read. The casts add noise and obscure what the binding provides. They should go, leaving each listener's behaviour exactly as it is today.

In VideoCallClickListener's camera toggle, `binding.vcBtmVCam` is cast to `ImageView` in three places. It is cast once when the current color filter is logged, and once in each branch before it is assigned to `cameraButton`, which is then null-checked under the name "vcBtmVCam" and tinted with either `R.color.wa_icon_color` or `R.color.white`. The casts are probably redundant because the generated binding field should already be typed as an `ImageView`. That needs a look in the binding class, since dropping a cast the compiler actually relies on would break the build. `getColorFilter()` is an `ImageView` method, so the log line is a good compile-time check.

I am removing the cast rather than adding a local typed variable, because the field's own type is enough. The same cleanup belongs in the other listeners and updaters, and any import left unused afterwards goes with it. I would verify this by compiling. Behaviour should not change, so a test should only confirm that the toggle still picks the same colors.